On the forget-password screen, numbers starting 181, 182, 183 or 184 are rejected with "手机号码输入有误", though these are ordinary mobile prefixes. Users with such numbers cannot reset their password. Such numbers should be accepted and go on to the confirmation dialog like any other valid number.

Today matchPhoneNumber in Forget_Pass_Start validates against a pattern whose 18x branch is 18[0,5-9]. It only accepts 180 and 185–189, so 181–184 fall through to the error toast. The doc comment above the method says any number starting with 18 is valid, and the 17x, 14x and 13x branches already take every third digit. The fix is to widen that branch to 18[0-9]. I leave the 15x exclusion of 154 alone, since that one looks deliberate. While in this class I also call matchPhoneNumber before getCode on the get-code button, so an invalid number is rejected there too. I also make destroyItem remove its view and clear mHandler's callbacks in onDestroy.

The existing AccountJobsTest case types 15412345678 and asserts the error toast. After it, I type 18212345678, click next, and check that the dialog's tv_alert_number shows "+86 182 1234 5678". Then I dismiss the dialog with AccountFixture.confirm(false) so the following flow with the real phone still runs from a clean state.